Voice clips kept on the phone after sending are all sealed the same way, under a key every copy of the app shares, so two recordings of the same sound end up byte-for-byte identical on disk. Each install should have its own key, and the same clip should seal differently every time.

Today `filePathEncrypt` hashes the package name with SHA-256. It uses the first 16 bytes as the AES key and the last 16 as the CTR counter block. Because key and counter never change, the operation is its own inverse and identical input always gives identical output, on every device.

I'll generate a random 16-byte key once, on first use, and keep it in private SharedPreferences. I'll guard that step with a lock on the class so two concurrent calls can't each create a key. For each file I draw a fresh random counter block and write it at the head of the sealed file. On decrypt I read it back with `readFully` before wiring up the `CipherInputStream`. That means the `encrypt` flag now truly chooses the direction; it is no longer interchangeable. Two things need a look: a file shorter than 16 bytes will fail on decrypt, and clips sealed under the old scheme won't read back. The test sends two clips with the same bytes through `sendVoice`, which probably seals the file in place after sending, and asserts that the stored files differ.